The SOS eCall push-to-car alert dialog only looks up and shows a location when latitude and longitude are both positive. Alerts from the southern or western hemisphere, where a coordinate is negative, show a hyphen instead of an address. Any non-zero coordinates should get a location lookup.

Right now the location lookup in SOSEcallPushToCarAlertDialogActivity requires that alertDetails is non-null and that both getLatitude() and getLongitude() are non-null, not 0.0, and strictly greater than zero. Anything else ends the loading state and shows a hyphen. The "> 0" checks are the problem. Negative latitude (south of the equator) and negative longitude (west of Greenwich) are valid coordinates, and they are being treated as missing. I'm dropping only the positivity checks. The null and 0.0 checks stay, because zero probably still stands for "no fix" here, and the comment should say "non-zero" instead of "strictly positive".

Edge cases: a real position with exactly 0.0 on one axis is still skipped, and that's acceptable. The geocoding path that follows probably handles negative values already, but that is worth a quick check. Tests should cover two cases. Negative latitude, negative longitude, or both should trigger a lookup. Null or 0.0 on either axis should still show the hyphen.